The RxJava chains in WriteTopicPresenter, and the same pattern in other screens and view holders, put explicit casts such as (Predicate<ImageItem>) and (Consumer<...>) on their lambdas, which forces the io.reactivex.functions imports. The casts add noise and repeat types the compiler already knows. Remove them and their unused imports so the reactive code reads cleanly. Behaviour must stay exactly as it is.

In WriteTopicPresenter the image upload chain casts its filter lambda to Predicate<ImageItem> and its subscribe lambda to Consumer<ImageItem>. The topic submit chain casts its result handler to Consumer<retrofit2.Response<Response<Topic>>>, a long nested generic. None of these casts pick between overloads. filter takes a single Predicate. The first subscribe argument is resolved from the upstream element type, which the map to ImageItem and the network call already fix. So plain lambdas infer the same types, and the Consumer and Predicate imports become unused. I drop the casts instead of switching to method references, because several lambdas carry multi-line bodies and comments that I want to keep as written.

The pattern repeats across the project. The schedule fragment and presenter, WriteTopicActivity, MyMedalPresenter, CircleTopicViewHolder and ReplyViewHolder all get the same cleanup. ReplyViewHolder also has a concatMap cast to Function<Image, ObservableSource<...>>. There I have to check that both branches return Observables of the same Pair type, or inference may widen the result. MyMedalPresenter and ReplyViewHolder still use Consumer elsewhere, so I keep that import in those files. Nothing changes at runtime, so the check is that everything compiles without warnings and that the existing upload, submit and list loading flows behave as before.